Screens that request check lists, projects, schemes or sign records can fail when the app's in-memory user has not been set, for example after the process is restored. Requests should always carry the logged-in user's token, so these screens load reliably whenever a login exists.

Today getCheckList builds its request with AndroidApplication.getInstance().getUser().getToken(), passing riskId, taskId, the page values and searchKey. getUser probably returns a cached user field on the application. If that field is empty, as after the system recreates the process, getToken() throws or sends no token and the list never loads. The same pattern sits in ProjectDetailsPresenter, AllCheckListPresenter, SchemeDeclarePresenter, ProjectListPresenter, SignRecordPresenter and probably more presenters.

I'll switch every token lookup to the application's loadUser accessor, which probably restores the user from persisted storage when the cache is empty. I still need to confirm that behaviour. I prefer this to null checks in each presenter, which would only hide the failure. I also prefer it to changing getUser itself, which other callers may rely on. One edge case needs a look: when no login is stored at all, loadUser may still return null. A test should clear the cached user while a login stays persisted, then check that getCheckList sends the stored token.